Several views, dialogs and activities declare the static array of delegated-property references with the element type ClockSetting. It is filled with Kotlin property reference objects and passed to binding delegates as a property descriptor. The array type should match what is actually stored in it, so the binding lookups type-check and behave correctly.

In DigitalClockView, the static initializer builds a PropertyReference1Impl for the binding property and stores it in delegateProps, which is declared as ClockSetting[]. A PropertyReference1Impl is a Kotlin property reference, not a ClockSetting. The array type is wrong for its contents, and it probably fails to compile or assign. The delegates that consume these entries, such as bindingDelegate.getValue(property, this) in DigitDisplayView, expect a KProperty. The fix is to declare the array as KProperty[], create it as new KProperty[]{...}, and swap the ClockSetting import for kotlin.reflect.KProperty.

The same pattern appears in many classes: WidgetWorld*EditActivity, DigitDisplayView, MessageDialog, FlipCardView (which uses a MutablePropertyReference1Impl), KeepRunningActivity, GestureGuideActivity, FloatingClockActivity and others. All of them need the same correction. Any local variables read from these arrays also need retyping. ClockSettings is a separate import and must stay. ClockSetting itself might still be used elsewhere; that needs a look before its import is dropped anywhere. A test should check that each binding getter returns the inflated binding without a ClassCastException.